The gift card adapters size their card images using an activity held statically by the buy-gift-card screen. If that screen has not created its view yet, reading it throws. Otherwise it holds whichever activity was most recently set. The adapters should size images from the context they already hold, so that rows render without depending on that screen.

Right now BuyGiftCardAdapter calls Utility.calculateImageViewHeight twice for each image it iterates over while binding a row. Both calls pass BuyGiftCardFragment.Companion.fragment_activity, a lateinit FragmentActivity. The fragment assigns it in onViewCreated, and the companion shares it across all instances. Any bind that happens before that assignment throws, and PurchasedGiftCardAdapter has the same dependency. The static field also keeps a reference to an activity, and that reference is probably stale once the activity goes away. Both adapters already receive mContext, so the obvious fix is to pass that instead.

The helper only needs the display width, so I'll change calculateImageViewHeight to accept a Context rather than an Activity. It can then get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and read defaultDisplay metrics, which needs the WindowManager import. After that, the companion field and its assignment in the fragment can go, along with the FragmentActivity import. Both adapters update together, and I'll search for any other callers of the old signature. A test should check that, for a fixed display width, height "400" and width "600" give 1080·400/600 = 720 on a 1080 px display. It should also show that binding a row works without BuyGiftCardFragment ever creating its view.